The live stream controls overlay callbacks take generic renderer types (TrackRenderer, OverlayPanelRenderer, OverlayRenderer, StatusRenderer) that say nothing about what a listener actually receives. Callers cannot tell a caption setting from a panel option or a stream status. The callbacks should take types named for these controls.

ControlsOverlayCallbacks types its parameters with broad renderer classes. onCaptionSelected and onChapterSelected both take a TrackRenderer. onMenuItemSelected and onPanelOpened take an OverlayPanelRenderer, onOverlayAttached takes an OverlayRenderer, and onStatusChanged takes a StatusRenderer. These names describe how things are drawn, not what the callback is about. I am introducing small domain types. StreamSetting covers a caption or chapter setting and carries an enabled flag. PanelOption covers the menu item and the opened panel. OverlayRoot is the attached overlay, and StreamStatus is the stream's status, which LivePreview.status also uses. I could have kept the renderer types and only documented them, but named types make the callbacks' meaning visible at the call site.

Only the six parameter types change. The other methods, such as onActionSelected, onSeekUpdated and onTitleChanged, keep their signatures. Every implementer and every caller of these callbacks has to move to the new types. Their fields arrive along with the code that uses them, so I will need to check each caller for what it actually reads. A test should confirm that a caption or chapter selection delivers a StreamSetting whose enabled reflects the toggle.